The favorites list screen builds its loading-error and empty-list status views through a status factory API that has since changed shape, so this view model no longer lines up with it. Both states must keep their titles, action text and icons.

When loading fails, FavoritesListViewModel logs the error and sets status to an empty state. That state uses favorite_list_loading_error_title and errorActionText. When a page arrives with no objects, it calls createEmptyWithIcon with empty_title, the same action text and ic_star. The status factory now appears to expose a single createEmpty that takes text, info and an icon. The two-argument form and the separate icon variant are probably gone or about to be, so these call sites need to move over.

I switch both branches to createEmpty. The empty branch uses named text, info and icon arguments so ic_star still maps to the right slot. The error branch passes 0 as the icon, which is probably how "no icon" is expressed. I should check that StatusView treats 0 that way and does not try to resolve it as a drawable. A non-empty page still hides the status. A test should cover three cases: an error gives the error title with no icon, an empty result gives empty_title with the star, and a non-empty result gives the hidden state.